Several entry points that open the topic editor (resource publishing, course forwarding, the group list, the draft list, the web protocol) still launch `CreateTopicActivityNew`. They should all open the single topic-creation screen `CreateTopicActivity`, so that users get one consistent editor.

In ResPublishProtocol, when a resource is forwarded into groups, the code builds ForwardParams with a source type and source data. It puts them in a bundle with the selected groups and then starts an Intent aimed at CreateTopicActivityNew. The same pattern repeats in ForwardCourseActivity, GroupListFragment, TopicDraftListFragment and OpenCreateTopicProtocol. My plan is to point every caller at CreateTopicActivity in the same package.

I only retarget the class, in both the import and the Intent. The bundle keys stay as they are: "forwardParams" and "selectedGroups" here, and "groupInfo", "from" and "args" at the other call sites. I still need to confirm that CreateTopicActivity reads exactly those keys, and reads the topic that the draft list hands over through TempObjectCache under "topic". I also need to check that it is declared in the manifest. Any remaining references to CreateTopicActivityNew elsewhere in the project need a look.

A test should check that forwarding a resource opens CreateTopicActivity with the forward params and the selected groups intact.